When the voice listener service asks for several vibration pulses, the user only feels one. Each pulse replaces the one before it. A request for a count of short or long pulses should produce that many distinct buzzes, with gaps between them, so the feedback can be told apart.

The current code loops `count` times and calls `vibrate` with a one-shot effect of 300 ms for a long pulse or 80 ms for a short one. Each call is made right after the last, and a new `vibrate()` cancels whatever is playing. So all but the last request are cut off almost at once, and the user feels a single pulse. The loop also re-reads `this.vibrator` into a second local and repeats the null check, even though `vibrator` was already checked above.

I'll build one waveform of `count * 2` timings instead. Each off entry is zero for the first pulse and `duration` for the later ones, and each on entry is `duration`. I'll play it once with `createWaveform(timings, -1)`, where -1 means no repeat. Scheduling separate delayed calls would also work but adds timers for no benefit. With a count of one this is a single pulse with no lead-in. A test should check the timings array for a given count and pulse length, and that `vibrate` is called exactly once.